The settings screen's menu enum is named MenuItem2. The name doesn't say what the enum is for, and it reads like a leftover duplicate. It should be renamed to SettingMenuItem so that readers can tell its purpose. The settings screen must behave exactly as it does now.

In ToggleClickListener, the row's getLength() value is turned into a MenuItem2 through fromOrdinal. When the click lands on the toggle_button switch, the handler compares that value against Notification, NotificationPopup and Saicraft and forwards the switch's checked state to the fragment. Nothing about this logic is wrong. The problem is the name, which gives no hint that the enum drives the settings rows. I'm renaming the type to SettingMenuItem and leaving the constants, their order and fromOrdinal's fallback to None unchanged. Keeping them is important because rows are matched by ordinal through getLength(), so any reordering would silently map clicks to the wrong settings.

Since this is a pure rename, every reference has to move together. That includes SettingFragment's handleMenuAction and findMenuPosition, ItemClickListener, SettingItemList together with its comment, the import and field in MypageTextSpec, and the enum file itself. MypageToggleSpec and any other importers probably need the same update, so I'll search the project for leftover references. A test should check that fromOrdinal returns the same constants as before and still maps negative or out-of-range ordinals to None.